The main screen sets itself up, but most of the setup does nothing. The startup checks are empty. The shared config's sync listener, the size-change listener, the display-type click and the running button click are all no-op lambdas. The background block that should load the rewarded ad is empty, as are the steps that apply the fragment adapter and add each indicator circle. The config instance and the fragment helper also never get the context and package manager they need. Every one of these steps should do its real job, so the screen loads, reacts to taps and shows its ads.

Right now `onCreateSetup` runs a fixed sequence of numbered blocks, and nearly all of them are empty shells. `onCreateBlockOne` and `onCreateBlockFour` have no bodies. `synchronizingConfigListener` returns an empty `ConfigJson.SynchronizingConfigListener`, and `sizeChangeListener` returns an empty `SizeChangeListener`. `displayClickListener` and `runningClickListener` return empty `View.OnClickListener`s. Blocks seven and eight ignore their arguments. The only block that does anything is block six, which adds the page change listener and sets the adapter on `fragments`. It takes `size` and `versions` and never uses them. The `ConfigJson.single_instance` block only registers the listener, and the `FragmentHelper` block never sets a package manager.

I want each step to do its real work without turning `onCreateSetup` into one huge function. My plan is to give each step its own small class: startup checks, the config sync listener, the running-size listener, ad loading, the display-type click, pager setup, applying the fragment adapter, adding a selected-indicator view, and the run-button click. Most of them take either the activity or a thin holder around it, so each can be read and tested on its own. For that to work, the fields these pieces touch on `MainActivity`, such as `mRewardedAd`, the pager, the check boxes and the fragments, can no longer be private. They need module-internal visibility, and the view lookups move into small provider classes too. Block six hands `size` and `versions` to its helper along with the listener and adapter, so the version data finally reaches the pager setup.

The config singleton gets `applicationContext` rather than the activity, so the long-lived instance never keeps a destroyed activity alive. I also switch from the setter call to property assignment for the listener. `FragmentHelper` gets the activity's `packageManager`, probably so it can check which game versions are installed. `onCreateBlockOne` becomes a suspend function, as `onCreateBlockFour` already is, because their work is suspending. Block four still runs under `Dispatchers.IO`, so the ad loader has to post any UI updates back to the main thread. Block seven's `fragmentAdapter` parameter stays in the signature, and I still need to check how its caller passes it once the new adapter is built inside.

A test should check three things after `onCreateSetup`. First, `ConfigJson.single_instance` holds the application context and a non-empty sync listener. Second, `FragmentHelper` has a package manager set. Third, the pager has both its page change listener and its adapter. Tests should also check that tapping the running button and the display controller now triggers behaviour, and that block eight adds the given circle to `selectedLinear`.